Nothing checks what happens when a user turns on the second recording period on the time-record settings screen and saves. The default second period starts off, so a silent failure here would leave recording limited to one period. I want a test proving that after saving, the device holds the second period switched on, still covering the whole day, and the screen closes.

The existing device-settings test saves an alarm policy. It reads the stored policies back through `sdk.newPolicyInstance(DEVICE)` and checks that the screen is finishing. I will follow that pattern for `TimeRecordSettingActivity`, opened with `cameraId` 0. The test toggles `timer_2_switch`, presses `right_btn`, and lets the background save finish with `idle(6)`. Then it reads `getTimePolicyInfo()`.

I call `setPressed(true)` before `performClick()` because the switch listener probably acts only on user-driven changes. I look up the policy by matching `DefaultPolicyIDEnum.TIME_RECORD_2.intValue()` rather than by list position, since the order of returned policies is not something I want to depend on. If the second period is never stored, `period2` stays null and the test fails with a NullPointerException at the first assertion. That is an acceptable failure signal.

The assertions pin down three things:
- `isOpenFlag()` is true.
- `getStartTime()` is 0 and `getEndTime()` is 86399, the whole-day default in seconds. Turning the switch on should not disturb that range.
- `screen.isFinishing()` is true.

The file needs imports for `TimePolicyBean` and `DefaultPolicyIDEnum`. Whether six idle steps are enough for this save path still needs a look at the helper. So does whether this screen builds its default second period the same disabled, full-day way as `RecordTimeSettingActivity`.